The SMS/print template preview fills placeholders from the logged-in user's store profile, but the user model now exposes pick-up hours and business hours under different field names. As a result the preview no longer fills [取件时间], [营业时间] and [打烊时间] from the real profile. It also fills the default pickup code preview from the shelf-code builder rather than the pick-code preview. The template text should again show the store's actual pick-up window, business hours and closing time. When no pickup code is saved, it should show a proper pick-code example, so merchants see what customers will receive.

Today TemplateUtil builds the preview by reading several values from UserManager.getUser() and the prefs. For [取件时间] it checks that both pickupStartTime and pickupEndTime are non-empty. If they are, it joins the first five characters of each with a dash; otherwise it falls back to "09:30-17:30". [营业时间] is businessHours directly. [打烊时间] takes the part after the first "-" of businessHours, or "17:30" when that field is empty. The pickup code comes from the PICKUP_CODE preference, defaulting to ShelfNumberHelper.buildShelfCode.

The need is that the user model's fields have been renamed, probably to match what the backend now returns, to pickTimeStart, pickTimeEnd and businessTime. The default pickup code should also come from ShelfNumberHelper.buildPickCodePreview, which is meant to produce a sample pick code rather than a raw shelf code. I am keeping the logic identical and only swapping the sources. The substring(0, 5) trimming, the fallback strings and the split on "-" all stay as they are. That keeps the rendered text format unchanged and limits risk. Adding a separate mapping layer would be extra indirection for what is only a field rename. I also update the comment that names businessHours, so it doesn't point at a field that no longer exists.

One edge case stays as it was. If businessTime is non-empty but contains no "-", split("-")[1] throws an ArrayIndexOutOfBounds. The renamed field may arrive in a different format than before, so I should confirm it still looks like "08:00-20:00" and consider guarding it. Likewise, substring(0, 5) assumes times of at least five characters, and how StringUtils2.substring handles shorter input still needs a look. The [营业时间] placeholder passes businessTime straight through, so I should also check how replaceAndChangeYellow behaves when it is null.

Elsewhere, every other reader of the old User fields has to move to the new names, and buildPickCodePreview must exist on ShelfNumberHelper. Those changes live outside this class. A test should pin down four cases: the pick-up window rendering from pickTimeStart/pickTimeEnd, the "09:30-17:30" fallback when either is empty, the closing time taken after the dash of businessTime, and the "17:30" fallback. It should also check that with no saved PICKUP_CODE the [取件码] placeholder shows the pick-code preview.